Many presenters build their request callbacks with two separate overrides, one for a failed server response and one for a network error, and both do exactly the same thing, such as hiding loading or showing an error state. The unpaid-orders presenter is one of them. Each presenter should state its failure handling once, so the two paths cannot drift apart and the presenters stay short.

In UnpayOrderPresenter the request to xf/myOrders uses a JsonCallback. It overrides onFailure, which calls super and then view.showError2(), and onError, which calls super with the Call and Exception and then shows the same error. The two bodies are identical. BindPhonePresenter, RegisterPresenter, BuyReportPresenter, CompanyPresenter and the others repeat the same pairing. That is why every file imports okhttp3.Call just to write the onError signature. I want a JsonCallback subclass, FailCallback, that routes both paths into one package-private failed() hook. That method's visibility probably means the class lives in the same package as the presenters. Each presenter then overrides only onSuccess and failed(), and the JsonCallback and Call imports go away where they are no longer used.

The edge case I care about is the calls to super. UnpayOrderPresenter and several others called super in both overrides, probably to keep JsonCallback's default reporting. CompanyPresenter, BusinessInfoPresenter and CompanyDescPresenter did not. Whatever FailCallback does before it calls failed() now applies to all of them equally. That needs a look so that any change in what users see is deliberate. A test should check three things: a failure response and a transport error each call failed() exactly once, the default handling still runs, and a null view does not crash.